The Swing windows still use the default names the GUI builder gave their components, such as lblNewLabel, btnNewButton and lblNewLabel_1. In the start window, the label asking "¿Qué conversión desea realizar?" is one of these. The names say nothing about what each widget is, so the layout code is hard to read and maintain. Each component should have a name that describes its role. Nothing should change in how the windows look or behave.

In Inicio, the constructor creates the question label as lblNewLabel. It centres the label, sets a dark purple background, sets black text in Lucida Sans Unicode at size 17, places it at bounds 10, 11, 414, 25 and adds it to contentPane. The name is what the builder generated and gives no hint that this is the prompt above the conversion buttons. I am renaming it lblPregunta, since it holds the question, and keeping every property call exactly as it is. The existing comment notes that the background does not paint because a JLabel is not opaque by default. That comment stays, and I am not turning this into a visual fix. The rename should be purely cosmetic.

This rename is part of a wider cleanup. Conversor and Temperatura get the same treatment: lblTitulo, btnRegresar, lblCantidad, lblDe and lblA replace the generated names there. The variable is local to the constructor, so every reference must change in the same block, and nothing outside can depend on it. I still need to check that no later code in Inicio reuses lblNewLabel, and that lblPregunta does not clash with another local. A successful compile and an unchanged window on launch are enough to pin the rename down. Behaviour tests would not catch anything more here.